The one-off UI effects sent from the explore-trip screen's view model to its fragment use a type named `ExploreTripAction2`. That name is easy to confuse with `ExploreTripAction`, the type for user actions. The effect type should get a name that says it carries effects, so the two types are easier to tell apart.

Right now `DispatchFirstAction` sends `HideProgress` on the view model's `eventChannel`. It then branches on `pair.first`: it sends `ShowCtaWithoutPricing` for `FIND_REWARD`, `ShowSecondaryCta` for `BUY_POINTS`, and `HideCta` otherwise. All of these are `ExploreTripAction2` members. The channel is typed `Channel<ExploreTripAction2>`, while `ExploreEventHandler` takes `ExploreTripAction` inputs. Having "Action" in both names makes the one-way flow hard to follow.

I'm renaming the type to `ExploreTripEffect` and changing nothing else: the same members, the same order of sends, the same branch conditions. Keeping a typealias for the old name is possible, but it would leave the misleading name around. So I'll update every user of the type together: the channel declaration, each use-case class, the event handler, and the fragment's `when` over `eventFlow`. A missed spot fails to compile, so the build is the main check. Existing tests that assert which effects are sent in which order only need the new type name. They should still show that `HideProgress` comes before the CTA effect in each branch.